When the app posts a form to the ad server, the device-parameter step that adds fields like the package name seems to alter what the caller put in the form. A value with a plus sign or a literal percent sequence, such as "1+1 %41", may arrive changed. Callers' form values should reach the server exactly as given, with the device fields still added.

DeviceParamsInterceptor rebuilds form bodies to add device fields such as app_package. My guess is that it copies the caller's fields in a way that mixes encoded and decoded forms. One way is reading the encoded value and passing it to add(), which encodes it again. Another is decoding and re-adding it by the encoded path. Either way, "+" can turn into a space, or "%41" can be read as an escape, or the value can be encoded twice. The fix is to copy each pair consistently: take the decoded name and value and add them through the encoding path, or take the encoded pair and use addEncoded. The interceptor's other branches, for GET queries and JSON, probably need a look for the same mismatch.

To pin this down, the test in SatelLinkRepositoryTest builds a bare OkHttpClient with only the interceptor. It posts a single field "note" = "1+1 %41" to the local test server's event path. It then takes the server's last recorded request and asserts two things: note comes back exactly as sent, and app_package equals the application's package name. The value covers both the plus sign and the percent sequence at once.